The wheel picker's API uses opaque single-letter method names: d() for the selected item, a() to register a scroll listener, and a()/b() as the listener callbacks. Callers and tests are hard to read and easy to get wrong. The API should have descriptive names so code that reads the selected hour and minute is self-explanatory.

Today the timer screen reads the wheels through calls like getHourWheel().d(). The scroll listener in SetTimerActivity overrides a() and b(), and SetTimerView registers that listener with hourWheel.a(scrollListener). Nothing in those names says which callback fires when scrolling starts, which fires when it finishes, or that d() returns the current index. The comments around them have to make up for this. I'm renaming these methods to getCurrentItem, addScrollingListener, onScrollingStarted and onScrollingFinished. Wrapping the old names in helpers would keep the confusing API alive. A rename changes no behaviour: the finished callback still stores the hour wheel's value into minutes and the minute wheel's into seconds.

Every caller has to move together, including the WheelView class, the listener interface and probably other screens that use these wheels. That is why the timer test's assertions switch to getCurrentItem(). The test keeps pinning down the same things: after starting the timer, reopening the set screen shows hour 1 and minute 30 with the "Tea" subtitle.